The cart item class stores dining orders in fields with account-style names such as credit, points, balance, level and userId. Code that sums cart totals reads getCredit() as the item's price, which is misleading. Cart code should read in terms of item price, tax, total price and lead time.

In this options-set screen, the cart total is built by looping over DiningStoreItemByMenu.cartItems. Each key is cast to SessionInfo, and its getCredit() is added to totalPrice. That value is then formatted into the price label. The comment also calls it "credit". Elsewhere the same object's credit holds the item's total price after options, and points holds its total tax. So the meaning is correct but the name is wrong, and that makes the totals hard to check.

I'm renaming SessionInfo's fields and accessors to match the cart domain: credit becomes totalPrice, points becomes totalTax, balance becomes price, bonus becomes tax, level becomes leadTime, and userId becomes itemName. Every caller has to follow, including checkout, the remove listener, the sub-menus screen and menus-with-options. Here that means switching to getTotalPrice() and updating the comment. The arithmetic and formatting stay the same. A test should confirm that the displayed total still equals the sum of each cart key's total price. It should also cover an empty cart.